Two refresh problems in the devices list. When a refresh fails, for example because the server is unreachable, the error is reported, but the window stays in the busy state and keeps the wait cursor. The user is left with a window that looks stuck. Separately, when the problem filter is on and the user presses F5, the list comes back unfiltered, though the filter still looks selected. A failed refresh should show the error and leave the window idle. A refresh should keep the chosen filter.

In DevicesListPanel, formatTable calls LocalSettings.getInstance().setBusy() first and then replaces the model with a new DevicesTableModel(manager). That constructor loads from the server. If it throws, the exception goes to the caller, and nothing resets the busy state, so the frame keeps its wait cursor. DeviceInfoPanel has the same fault around getProductInScalesList(scale).

My fix is small. I wrap only the loading call, call setIdle() in the catch, and rethrow, so the caller still reports the error the way it does now. I am not using a finally block, because the success path probably sets idle later, after the columns are formatted. Idling early there would be wrong.

The filter bug has a similar cause. setModel installs a fresh model that starts unfiltered, while rbProblemList is still selected. After the new model is set, I check rbProblemList.isSelected() and call setFiltered(true) on it. I also update the javadoc to say the filter is kept.

The tests need a server that fails on a chosen method. StandInServer.failing(manager, down) is meant to fail the named calls. For the devices list, I mark getScalesList as down, press F5, answer the "Сервер недоступен" dialog, and then check that the frame cursor is Cursor.DEFAULT_CURSOR. The frame has to be registered with LocalSettings.setFrame first, so that busy and idle act on it. The info panel gets the same test through its "Обновить" button.

For the filter, the existing test adds a check after F5 that the filtered column still reads 2 and 4. It sleeps briefly because the key press is delivered later. Related changes elsewhere, such as DevicesLinksPanel now passing its load failure to the caller, belong to the same round of work on error handling.